CommonUtils is divided by long dashed banner comments into sections for number formatting, clicks, device and version, lists, screenshots and saving, and opening links. The banners add visual noise and fall out of date as methods move around. The Javadoc on each method already explains what it does. Clean the banners out so the file reads as a plain list of documented methods, with no change in behaviour.

Right now CommonUtils has six banner comments, each a row of dashes followed by a Chinese section label. The labels cover number formatting, clicks, device and version, lists, screenshot and save, and opening links. They sit between method groups. They carry no information the method Javadoc doesn't already give. They also assume methods stay grouped in that order, and nothing enforces that. I'm deleting all six rather than turning them into Javadoc or `//region` markers. Region markers would keep the same grouping assumption and tie it to particular IDE folding, and the point here is less structure to maintain.

The only care needed is the blank lines around each banner. In some places the banner sits after a closing brace with a blank line on both sides. In others it comes right after a blank line that follows a field. I drop the banner plus one of its surrounding blank lines, so exactly one blank line separates the preceding member from the next Javadoc block. This is comments only, so nothing behaves differently. No test needs to pin anything down beyond the file still compiling. Other files in the same cleanup probably get the same treatment, and I'll check them for consistent spacing.